The daily reminder alarm is checked in two tests, ReceiversTest and UnityPlayerNativeActivityTest. Each one repeats the same set of assertions: a wake-up alarm type, a one-day repeat interval, NotifReceiver as the broadcast target, and a trigger time compared to the second. These copies can drift apart. The expected shape of the reminder should be defined once, so both tests check it the same way and only need updating in one place.

Right now the ReceiversTest case and the launch test in UnityPlayerNativeActivityTest each take the first alarm from alarms() and check the same things. They assert RTC_WAKEUP, INTERVAL_DAY, that the PendingIntent's saved intent targets NotifReceiver, and that triggerAtTime matches an expected Calendar after dividing both by 1000. The only real differences are how each test builds the expected time (next day with seconds zeroed, or with minutes zeroed as well) and the request-code check that only the launch test makes. UnityPlayerNativeActivityTest already exposes alarms() as a static helper used by ReceiversTest. So I will put the shared checks in a static assertDailyReminder(ScheduledAlarm, Calendar) next to it, rather than in a new utility class or a base test class.

The helper takes the alarm and the first expected firing time. Each caller keeps building its own Calendar, so the two different precisions stay with the test that needs them. The request-code assertion of 123456 stays in the launch test because it is not part of the shared shape. The seconds-level comparison moves into the helper unchanged. Once the checks move, ReceiversTest no longer needs its AlarmManager and ScheduledAlarm imports, and its size check on alarms() stays as it is.